Several widget class files carry comments that name attributes and relationships by raw numeric id: 14, 7598, 7600, 7601, 7602, 7605 and 7806. The code itself switches on named constants such as IS_VISIBLE_ATTRIBUTE_ID and PARENT_WIDGET_RELATIONSHIP_ID, so a reader has to map each number back to a constant before the comment makes sense. If the ids are ever renumbered, the comments silently go wrong. The comments should name the attribute or relationship they mean, for example is_shown or the parent widget. They should keep saying the same thing about which dispatcher handles which id.

In BoxWidgetClass the switches already use symbolic labels: ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, IS_VISIBLE_ATTRIBUTE_ID, SHOULD_RESERVE_SPACE_FOR_INVISIBLE_WIDGETS_ATTRIBUTE_ID and PARENT_WIDGET_RELATIONSHIP_ID. The comments above and inside those switches, however, speak of numbers. They mention "Id 14", "7806", "Ids 7600, 7601, 7602", "7598 and 7605". The comments are accurate about behaviour. For example, is_shown has get and listener cases but no set or doSet case, so writes for it go to the parent. But they are written in a vocabulary the code no longer uses, which makes them harder to check against the case labels right beneath them.

The cause is simply that the comments were written in terms of id values rather than meanings. The fix is to restate each one in terms of the attribute or relationship: the managed object id, should_reserve_space_for_invisible_widgets, the visible, shown and enabled flags, is_visible and is_enabled, and the parent widget and background color.

I considered citing the constant names themselves, such as IS_SHOWN_ATTRIBUTE_ID, in the prose. The surrounding case labels already show those. Some classes in this family also have no constant for a given id; the TitleBarLayoutWidgetClass comment says 7806 is matched there by a literal. So the attribute's string name, like is_shown, or a plain description like "the parent widget" reads more naturally. It also works whether a literal or a constant is used. I keep each comment's claims the same.

One case needs care: the relationship cast note in setOneToOneRelationshipValue. It said the value must be a Widget for 7598 and a ColorStyle for 7605 and the gap color. That becomes a Widget for the parent widget and a ColorStyle for the background and gap colors. Likewise in the relationship getter, "Only the gap color has init and doSet cases, so 7598 and 7605 go to the parent" becomes "the other two". That stays correct because exactly two other relationships are read there.

The same numeric style appears in the sibling classes: TitleBarLayoutWidgetClass, FlowLayoutWidgetClass, HardCornerCellWidgetClass and ColorDividerWidgetClass, and probably others. Those get the same rewording so the family reads consistently. In TitleBarLayoutWidgetClass the remark about 7806 being matched by a literal describes the number rather than behaviour, and it would be awkward without the id, so it can go. The HardCornerCellWidgetClass note about 10519 to 10522 concerns its own declared ids, whose numbers are right there, so that part can stay. Its reference to the inherited 7600 to 7602 becomes the inherited visible, shown and enabled ids. I should still grep the remaining widget classes for stray four-digit ids in comments.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. What matters is that each reworded comment still matches its switch. That means checking that is_shown really lacks set and doSet cases in each class, and that should_reserve_space_for_invisible_widgets is the only inherited bool in BoxWidgetClass's doSet switch. It also means checking that the object id has no case in the int32 set or doSet switches, which I will confirm by reading those switches.